Analytics calls across the app go through a helper class named `yu_2`, with methods `d` and `e`. At each call site it is unclear whether a call records a screen view or a user event, which makes tracking code hard to read, review and extend. The helper and its two methods should get descriptive names. Event and screen logging should behave exactly as before.

Today every screen and action that reports analytics calls `yu_2.e(context, screenName)` when a screen is shown. Actions call `yu_2.d(context, category, label)`. Examples are launching the calendar insert intent, visiting a website, getting directions, rating feedback and settings taps. The names say nothing about intent. In this activity, `onCreate`-time setup and the save-event handler differ only by a single letter. I am renaming the class to `AnalyticsHelper`. The two-argument `e` becomes `logScreen` and the three-argument `d` becomes `logEvent`. It stays in the same package, and the argument order and strings stay unchanged.

I am not adding a wrapper or alias over the old name, because that would keep both spellings alive. This is a mechanical rename. Every import and call site has to move together or the build breaks. That covers this Kotlin activity, the Java exhibition screen and its click listeners, the add-event listener and Main2Activity, plus probably others I still need to grep for. Nothing should change at runtime. A test, or at least a compile plus a check of the logged events, should confirm that screen names and event labels such as "Started Intent to Save Event" are still reported identically.